Opening a neighbour's profile from the Find tab should show the same distance as the neighbour list. For 阿强 the list reads "4.51km", but the profile's location line does not reliably match it. The two screens should agree, so the profile must show "4.51km" too.

`NearPersonDetailsEntity` keeps `distance` as a nullable String, so the details screen can only echo whatever text the backend sends. It cannot shape the value the way the neighbour list does. I am changing the field to a nullable Double so the profile can format it into the same "4.51km" form. A null distance still has to produce something sensible rather than a crash or "nullkm". Every other reader of `distance` that treats it as text needs a look, because it will no longer compile or will show a raw number. I am keeping the type change on the entity rather than parsing the string in the view, so the data carries its real meaning.

In `FindTabTest`, after `tv_name` reads "阿强" on `KnowNeighborDetailsActivity`, I will assert that `tv_location` reads "4.51km", the value the list shows. Taps that follow closely after earlier ones are probably being swallowed by a click guard. So the test should pause before opening the screen filter, and `MineSocialTest` before tapping confirm. That way the tests do not depend on timing.